Two entries in the user centre lead nowhere. Tapping 我的积分 on the "me" page should open a score page showing the account's total score, and that total should be current: after a news tip earns points, reopening the page should show the new total. In account info, confirming the change-phone dialog should open a form for a new number and an SMS code. It should reject a badly formed number and a wrong code with the usual toasts. On success it should show the new number in account info, and that number should then log in to the same account.

The login screen already does most of what the phone change needs. `LoginActivity` checks the typed number in `mobile()`, toasting when the number is empty or badly formed. It sends the SMS code with the site id, and `login()` posts the mobile and code. Both methods are private today, so nothing can build on that form. Account info opens the change-phone dialog, but its right button has no screen to start. The "me" page shows 我的积分 with a count, but there is no page behind it.

For the phone change I want a subclass of `LoginActivity` that reuses the whole form: the mobile field, code field, send-code button and validation. It overrides only what differs. The button text becomes 确定, the top bar says 更改手机号, and `login()` posts mobile and code to `/api/account/update_mobile`. To allow that, `mobile()` and `login()` become package-private. The other options are copying the layout and send-code logic into a separate activity, or adding a mode flag inside `LoginActivity`. Copying would let the two forms' validation drift apart. A flag would tangle two flows inside one class. The override keeps the rules in one place.

On success, the new activity writes the number into both `mobile` and `phone_number` on the stored `AccountBean` and saves it through `UserBiz`. It returns RESULT_OK with the number under "MOBILE" and finishes, so account info can refresh from the result. The edge cases are these. A malformed number stops in the inherited `mobile()` with "手机号格式错误". An empty code gets "请输入验证码" before any request is sent. A wrong code should surface the server's "验证码错误", which probably comes from the default failure handling in `APICallBack`; I still need to check that. How account info consumes the result, and that it displays the new number, also still needs a look.

The score page is a plain `DailyActivity` that shows the total in `tv_score`. It sets the value first from an "account" extra, if there is one, so the number appears at once. It then fetches `GET_USER_INFO` and overwrites it. Relying only on the extra would show a stale total after a tip adds points on the server, and fresh numbers are the point of the request.

Around these classes I need a layout for the score page, route and manifest entries so the intents resolve, the "me" page's score tap pointing at the new route, and the test server handling `update_mobile`. That server work means validating the code, re-keying the account under the new number and clearing the old one. The test helpers likely need `smsCode` and per-account field edits as well.

The tests pin the observable behaviour. For the score page, 我的积分：0 opens a page reading 0. After the server's `total_score` is set to 5, reopening the page eventually shows 5. For the phone change, the dialog's right button starts an activity for result that resolves to the new class. A short number toasts the format error. Sending a code toasts "验证码已发送", and a code other than the one sent toasts "验证码错误". The sent code finishes the activity, and feeding its result back makes account info show the new number. The old number's server account must be gone, and logging in with the new number must return the same user, 张三.